Pressing TAB or most other keys while one of these dialogs is open without a list (for example a plain message dialog) crashes the key handler. A dialog with no list should leave keys it cannot use unconsumed so normal handling still applies. ENTER, BACK and ESCAPE should keep working as they do now, and list dialogs should behave exactly as before.

The key handler ignores anything but key-up, then fetches the list view from `mDialog`. TAB moves `currSelectPosition` with wrap-around. ENTER calls `onClickListener` and dismisses. BACK and ESCAPE dismiss. Every other key falls through to the highlight code, which calls `lv.getChildAt(...)` and consumes the event. When the dialog has no list, `getListView()` presumably returns null. That final path, and probably the TAB branch as well, dereferences it and throws. ENTER, BACK and ESCAPE never touch `lv`, so they are fine. The comment at the fall-through assumes a list is always present.

I will add an early return of false when `lv` is null and the key is not ENTER, BACK or ESCAPE. Returning false lets default handling take over. I prefer this to null-checking each use of `lv`, because the TAB selection logic means nothing without rows. I will also guard the `dismiss()` after the ENTER listener call, and reword the fall-through comment to say it applies to lists.

Tests should pin down the following. On a dialog without a list, TAB and an arbitrary key-up return false and do not throw. On the same dialog, ENTER is still consumed and BACK still dismisses. On a list dialog, TAB cycling and highlighting are unchanged.